The block classes are full of casts that do nothing: (int) (1) around every stack size in the crafting recipes, a (double) cast wrapped around a yaw calculation that is already widened by adding 0.5D, and a cast to EntityPlayer on a variable that already has that type. They add noise, hide what the code actually does and trigger redundant-cast warnings. Please clean them up across the incubator and the other machine blocks (autofarmer, fishing station, coffee machine and the rest). Placement facing, the right-click conversions and the recipes must behave exactly as they do now.

In the incubator, placement picks a facing from the player's yaw. It computes field_70177_z times 4F over 360F as a float, casts that to double, adds 0.5D, floors it with MathHelper.func_76128_c and masks with & 3. The cast is useless: adding the 0.5D literal already promotes the float quotient to double, and the order of operations is the same without it. The comment's own numbers still hold. A yaw of 100 gives 1.61, which floors to 1. A yaw of -90 gives -0.5, which floors to -1 and masks to 3. The autofarmer's variant casts to float an expression that is already float, so that cast goes too.

In the right-click handler, the code already calls entity.field_71071_by.func_70448_g() directly in the surrounding condition, so entity already has the player type there. That makes ((EntityPlayer) entity) inside the instanceof branch redundant, and I can call func_146026_a on entity itself. I am leaving the instanceof guard in place. Removing it is a separate question of intent, and this cleanup should not change any control flow. The same pattern appears with par5EntityPlayer in the fishing station and in the factory's tree-oil branch. The fishing station also has (int)0 as a metadata argument to func_147465_d, which I reduce to a plain 0.

The recipes wrap every count as (int) (1). The literal 1 is already an int, so new ItemStack(x, 1) picks the same constructor. I am keeping each file's recipe layout as it is, including the "012"/"345"/"678" pattern, the key characters and the fishing station's Character.valueOf keys, so the only difference is the casts. I am not reformatting the files or touching the egg placement that passes 0 and drops the stored facing. Other MCreator-style block files probably contain the same patterns and still need a look, so the cleanup is consistent across them.

None of this should change behaviour, so a test should pin the behaviour down rather than the text. Facing should come out 1 for yaw 100, 3 for yaw -90 and 2 for yaw 180, always within 0 to 3. Right-clicking the incubator while holding Items.field_151110_aK should place mcreator_incubatorEgg with metadata 0, consume one item and return true. Each registered recipe should keep its nine-cell ingredient map and yield one block. A clean compile with the redundant-cast warnings gone is the other check.